The speech engine's validator methods are named backwards. Calling removeValidator actually registers a listener for synthesis events, and setValidator unregisters one. Every caller, including the weather action, reads as if it drops its callback just before speaking, when it really installs it. Callers now rely on comments to explain the swapped names. The names should say what the methods do, so that registering is spelled as adding, unregistering is spelled as removing, and no behaviour changes.

In DefaultSpeechEngineHandler, removeValidator calls listenerRegistry.addListener and setValidator calls removeListener. WeatherManager calls engine.removeValidator(callback) right before engine.setText(reply) on each path: no location, empty city, the exception path, errorResult below zero, countDay of -1, and the normal reply. So the callback is registered to hear the reply's synthesis, which is the intent. The code works, but it reads as the opposite of what it does. I could swap the method bodies instead, but that silently changes the meaning of every existing call. Renaming keeps behaviour: setValidator becomes removeValidator and the old removeValidator becomes addValidator. Every caller that meant "add" then switches to addValidator.

The danger is that the name removeValidator still exists after the rename, now meaning remove. A missed caller compiles cleanly and quietly stops registering its listener. So I have to convert every call site in the same change: this file, plus the news, SMS, telephone, blog, Bluetooth, reminder, share, recognizer and wake callers. The SpeechEngine interface declaration probably needs updating as well, along with the Validator doc comment and any comments that mention the swapped name. The test fake for SmsComposeView records method names. A test should pin that registration goes through addValidator before setText, and that removeValidator really unregisters.